After the library upgrades the repository base class no longer builds. OkHttp's request accessors have changed form, and the request helper has an error type parameter that callers must always write out, even when they pass no error callback and the parser cannot work it out. New repositories for logs and notifications need to make requests by naming only the response type. Error handlers written for a concrete error class also need to register without casting at every call site. Error-body parsing, the null cases and the Crashlytics message must behave as before.

Today `executeRequest` takes two type parameters: `R` for the response and `E` for the error. `E` is used in four places. It types the argument of `errorCb`, the `error` and `parsedError` locals, and the result of `Gson().fromJson<E>(errorBody, errorType)`. `E` is not reified, so the runtime class really comes from `errorType`. `E` only exists for the compiler. When a caller omits `errorCb`, nothing fixes `E`, so every call needs both type arguments, as in `executeRequest<ListResponse<Bank>, GenericError>`. A plain call with no type arguments and no error callback probably won't compile. The failure log also calls `request()`, `method()` and `url()`, which no longer exist in that call form after the OkHttp upgrade.

I'll drop `E` and treat the parsed error as `Any?`. `errorCb` then receives `Any?` and narrows it itself. This is honest about what Gson returns. I could keep `E` with a default or a reified inline wrapper, but that makes the helper more complex to protect a type that was never checked anyway. Callers like `BankRepository` then pass only the response type. For handlers, `ErrorHandler<Any>` is invariant, so an `ErrorHandler<GenericError>` cannot be passed. I'll make `addHandler` generic and cast on storage. That cast is unchecked. It depends on the caller pairing each `Type` key with a handler for that same class; a mismatch would only fail when `handle` runs. I'll loosen `handle` to take `RequestState<*>`. The Crashlytics message switches to property access, and its text stays the same.

Null cases stay the same. Codes 401 and 403 skip parsing. A 404 and any parse exception still give a null error to `errorCb`. Other call sites that pass two type arguments, or whose `errorCb` lambda declares a typed first parameter, need updating. Tests should check four things: a call with no explicit type arguments builds; a 400 body reaches `errorCb` as an instance of the `errorType` class; a 404 gives null; and a handler registered through `addHandler` receives the parsed error.